When a Taxi Directo reservation starts at the airport and is paid with the second payment type, the flow does not reliably end at the cash-payment notice. After the user continues past the confirmation dialog, the last thing shown should be that notice, closed with an "Aceptar" button. The flow needs fixing and a test that covers it.

The test class drives the reservation flow with its existing helpers. `abrir` opens `ActServiceDetailTaxiDirecto`, and `elegir` picks an entry in `det_serv_rv_tipo_pago`, here index 1. `pulsar` taps `det_serv_btn_reservar_taxi`, and `enDialogo` and `pressDialogButton` step through the dialogs. An airport origin is a distinct branch, so I set the origin near the airport coordinates (-12.0219, -77.1143). The branch goes through `dlg_express_efectivo` and `dlg_reserva_btn_aceptar`, then `dialog_reserva_confirmar`. I need to check in the activity what comes after "continuar" in that case. My working guess is that the airport path skips the cash notice or shows a different dialog, and whether that is true depends on that check.

I'll reuse the helpers and not add new ones. I'll wait with `await` on `ShadowDialog.getLatestDialog()` until the confirmation dialog and the cash notice appear, because the dialogs open asynchronously, and not assume they are already showing. The test should pin down that the final dialog contains `dlg_reserva_efectivo_okey` and that its text is `mp_dlg_button_aceptar`. That proves the flow ends at the cash notice and does not hang on the confirmation or jump straight to the next screen.